The home page view refers to its layout, child views, nav bar and title strings by raw integer resource ids such as 2131624085 and 2130903077. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the ids shift, so a lookup can quietly hit the wrong view or string. Each reference should go through the generated resource class by its symbolic name, with the same runtime behaviour. The same applies across the other views in the project that use hard-coded ids.

Right now HomePageView inflates its layout with a literal integer and finds its children the same way: the list host, visitors host, profile host and nav bar. It sets the nav bar title from one of two literal string ids, depending on whether the viewed uin matches LoginData's logged-in uin. The static defaultTabId is initialised to a literal and reset to that same literal at the end of init. Nothing in this file explains what those numbers mean. They only stay correct as long as the generated R values never move.

The fix is to import the project's R class and replace each literal with the matching R.layout, R.id or R.string field. I match names by cross-referencing the same numbers in files that change alongside this one. HomePageNavBar uses 2131624085 for tab0View, which becomes R.id.mood_tab_id, so that name fits defaultTabId here. For the layout, the host views, the nav bar id and the two title strings, I choose names that describe their role: homepage_view, homepage_list_host, homepage_profile_host, homepage_visitors_host, homepage_navbar, home_title_own and home_title_other. I still need to confirm those entries actually exist in the resource XML under those names. I could have pulled the numbers into local named constants instead, but that only hides the problem. The R fields stay correct when ids are regenerated, and local constants would not.

One edge case: defaultTabId is static and is compared against tab button ids in HomePageNavBar.selectTab, which switches on R.id values in case labels. That compiles only while R fields are compile-time constants, which means this is an application module and not a library. I'll keep that in mind rather than treat it as settled. Assigning R.id.mood_tab_id in both places keeps the reset-to-first-tab behaviour unchanged. The other views (the nav bar, FeedMoodCommentView, WeatherWidget and more) get the same treatment. WeatherWidget computes digit drawables by adding an offset to R.drawable.weather_digit_0, so its digit drawables must stay consecutive in the generated table.

A test should inflate HomePageView for the logged-in uin and for another uin, and check that the nav bar title matches the own or other string. It should check that the feed, visitors and profile hosts are found (no null from findViewById), and that defaultTabId equals the nav bar's first tab id after init.